The catalog screen can crash or hang when its data response has no special-shop list, or when it fails the success check. Either way the list should still finish, with no endless loading indicator and no null-pointer crash, whatever sections are missing.

Inside the response callback in CatalogPresenter, the success path loops over data.getSpcshopList() and calls .size() on it with no null check. If the backend leaves that list out, the loop throws before addDataANDUpdateView and setLoading(false) run. The other branch, whose outer condition sits just above the lines I'm changing, does nothing at all. So the view is never told the load ended, loading stays true, and further paging probably stays blocked.

I'll put the null check into the loop condition so an absent list skips the triple views and the flow reaches the update. For the else branch I'll call addDataANDUpdateView(null, false) and then setLoading(false), so the view closes out with no next page. I still need to check that addDataANDUpdateView handles a null view. Tests should cover a response with a null spcshop list and a response that fails the condition, and in both cases assert that loading ends and nothing throws.